The save/share screen has fallen out of step with the rest of the app. The ad gate it uses has moved to a shared common location with a consolidated API, and the other screens already use it, so this activity no longer lines up with them. Its ad helper entry points should follow the naming the other screens now use. When the user arrives from the picture editor, the preview should show the edited picture area, and the share buttons should have that picture's file path to work with. Pressing back should show the interstitial only when the device has a network connection.

When the editor left a decoded bitmap behind, this activity currently rebuilds the preview from the drawing cache of `ViewPictureActivity.mainLayout`. It never sets `imagePath` in that branch. So anything that reads `imagePath` afterwards, probably the share listeners, has no file path for the picture from the editor unless one came in some other way. The `else if` branch decodes `imagePath` directly, so that flow already works. I want to capture `ViewPictureActivity.linearlayout` instead, which is probably the view that holds the composed picture, and copy `ViewPictureActivity.imgpath` into `imagePath`. That way both entry paths leave the activity with a preview and a path.

The ad gate now lives in `app.norbedor.listeners.common.AdGate`, and other screens call it there, for example `isNetworkAvailable` in the market screen. I will point the import at that class. `onBackPressed` still clears `decodedBitmap` and `imagePath` first. It then shows the interstitial only when the network check passes, and otherwise falls through to `super.onBackPressed()`. I am not adding a local connectivity check here, because the shared gate is the single place the other screens already rely on.

The static bridges become `populateUnifiedAdViewOf`, `populateFacebookAdOf` and `triggerAdmobLoad`, which matches the accessor style in the new creations screen. Every listener that calls the old `callPopulateUnifiedAdView`, `callPopulateFacebookAd` or `callLoadAdmobNativeAd` has to be updated in the same change, or the build breaks. I still need to check which listeners those are.

There are edge cases to watch. If `linearlayout` has no drawing cache enabled, `getDrawingCache()` returns null and `Bitmap.createBitmap` throws. I need to confirm the editor enables the cache on that view before it navigates here. `imgpath` may also be null if the editor never saved, and then the path stays unset just as it does now. A test should check four things. The preview comes from the `linearlayout` capture. `imagePath` equals `imgpath` after the editor flow. Back with no network finishes the activity. Back with a network shows the interstitial and keeps the activity open.